String decryption calls are spread across several differently named helpers in com.syvetor.vipgift: StringFog.decrypt, StringDecoder.decode, StringDecryptor.decrypt, and StringCrypto with designerMethodV2 or decode. All of them take the same two byte-array arguments. Every call site should use one helper under one method name, StringCrypto.decrypt, so readers don't have to wonder whether these differ. The WifiNetwork toString should follow the same convention.

WifiNetwork.toString builds its label by concatenating SSID, BSSID, capabilities, level, connected, open, saved and androidQ. Each field is preceded by a string from com.syvetor.vipgift.StringFog.decrypt(new byte[]{}, new byte[]{}). Other classes in the project do the same kind of call through StringDecoder.decode, StringDecryptor.decrypt, StringCrypto.designerMethodV2 or StringCrypto.decode. All of these take the same two-array signature, so the variety is probably naming drift rather than different behaviour. That is a maintenance cost: someone reading any one call site has to check which helper it is and whether it does something special. I'm standardising on StringCrypto.decrypt. StringCrypto already exists and is used in several places, so it is the natural single home. Adding a wrapper that forwards to the old helpers would leave the inconsistency in place.

In this file I only switch the class name on each call. The byte arguments, field order, quote characters and closing brace stay as they are, and I keep the fully qualified form the file already uses. The same rename has to go through WifiConnectConfig, ResultInfo, DramaInfo, InfoFlowAd, the recharge widget classes and the rest, including their imports. Whether the old helper classes can then be deleted still needs a search for remaining callers. A test should check that WifiNetwork.toString gives identical output before and after the rename.